The waiting indicator's second parameter on showWaiting is named addCancel, but it adds no cancel option. It only decides whether the message text is visible. Callers and readers get misled about what the flag does. The name and its comment should describe the real behaviour.

In BaseFragment, showWaiting(String message, boolean addCancel) posts to the activity and shows the waiting indicator. It sets the message on waitingText and makes that text VISIBLE when the flag is true and GONE otherwise. Nothing in the method adds any cancel control, and the comment says the text stays hidden unless addCancel is set. The name probably dates from earlier behaviour. I am renaming the parameter to showText and updating the comment to match. The visibility logic stays exactly as it is.

The same method exists in BaseActivity with the same stale name and comment, so I am renaming it there too. The ScreenView interface declaration probably needs the same rename, and its javadoc still needs a look. Java ignores parameter names in overrides and calls, so callers need no change. Behaviour does not change, so no new test is needed.